The framebuffer class is full of bare OpenGL enum numbers: 36160 for the framebuffer target, 34037 for rectangle textures, 16384 and 256 for clear masks, 36064 to 36079 for the color attachments, and raw internal formats such as 33190 and 36267. Comments have to explain what some of them mean, and the rest are unexplained. That makes the rendering code hard to read and easy to get wrong. I want every GL value in this class written by its OpenGL name. Every constant and call must keep exactly the same numeric value, so nothing changes at runtime for callers or for the GPU.

Right now this class does all its GL work with literal integers. It binds with glBindFramebuffer(36160, …) and attaches textures with glFramebufferTexture2D(36160, attachID[i], 34037, …). It allocates storage with glTexImage2D(34037, …, 6408, 5126, null) for color and (…, 6402, 5121, null) for depth. It clears with glClear(16384) and glClear(256), and it tests glCheckFramebufferStatus against 36054 and 36053. The public format constants (COLOR_ARGB_32F, COLOR_R_32F, DEPTH_16/24/32/32F, DEPTH_NORMAL) and the attachID table are numbers too. Some comments exist only to translate those numbers, such as the one saying 36054 is an incomplete attachment.

The goal is readability with no change in behavior, so each number has to map to the LWJGL constant with the identical value. Most are straightforward. GL30 covers GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0..15, GL_DEPTH_ATTACHMENT, GL_RGBA32F, GL_R32F, GL_FRAMEBUFFER_COMPLETE and GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT. GL11 covers GL_RED, GL_RGB, GL_RGBA, GL_DEPTH_COMPONENT, GL_FLOAT, GL_UNSIGNED_BYTE and the two clear bits. The rectangle target 34037 is GL31.GL_TEXTURE_RECTANGLE, which fits the existing log text calling these "rectangular (GL31)" textures. The sized depth formats are GL14.GL_DEPTH_COMPONENT16/24/32, so I need the GL14 and GL31 imports.

The one trap is DEPTH_32F. The obvious choice is the core GL30 GL_DEPTH_COMPONENT32F, but that enum has a different value from 36267. 36267 is the NV_depth_buffer_float token, GL_DEPTH_COMPONENT32F_NV. Swapping to the core name would quietly change the requested internal format, which is exactly what this cleanup must not do. So I use NVDepthBufferFloat.GL_DEPTH_COMPONENT32F_NV and add that import. That keeps this class consistent with the other FBO class, which is getting the same treatment. Whether moving to the core format is desirable is a separate question, not part of this task.

Inside the class I also want literals that duplicate my own constants to go through those constants. These include the Depth_format field default, the three newFBO overloads that pass 33190, and the fallback new int[]{6407} in both private constructors. They should become DEPTH_NORMAL and COLOR_RGB, so the default lives in one place. DEPTH_NORMAL stays numerically equal to DEPTH_24. The comment in the second constructor that mentions format 6407 should name COLOR_RGB, and the comment about the null source data should talk about GL_RGBA and GL_FLOAT instead of numbers. The comment that exists only to decode 36054 and 36053 can go once the comparisons read GL_FRAMEBUFFER_INCOMPLETE_ATTACHMENT and GL_FRAMEBUFFER_COMPLETE. The other comments describe behavior and stay as they are.

The public constants are still static final ints initialized from compile-time constants, so they remain constant expressions. Code elsewhere that inlines them or uses them in switch cases keeps compiling, with the same values. The attachID array keeps its 16 entries in the same order, so the limit of 16 color buffers still holds. No control flow changes anywhere. That includes the quirks: the later clear loop uses the current GL clear color rather than Background, and the depth clear also resets the clear color.

A test should pin the numeric values so this kind of cleanup can never shift them. It should check COLOR_ARGB_32F is 34836, COLOR_R_32F is 33326, COLOR_RED 6403, COLOR_RGBA 6408, COLOR_RGB 6407, DEPTH_32F 36267, DEPTH_32 33191, DEPTH_24 and DEPTH_NORMAL 33190, and DEPTH_16 33189. It should also check that attachID runs contiguously from 36064 to 36079. Those checks need no GL context. Beyond that, creating an FBO with depth, where a context is available, and getting a complete-framebuffer status confirms the binding path is unchanged.